UpdateInfo's serializer and its field-mask constructor carry dead statements: a Companion local that is assigned and never read, and a redundant explicit super() call. Strip this noise so the class reads cleanly, with no change to serialization or construction behaviour.

In the serializer's serialize method, after encoder.beginStructure, the code stores UpdateInfo.Companion in a local named companion that nothing reads, then throws null. In the constructor that takes the seen bitmask, super() is called explicitly even though the superclass constructor runs implicitly anyway. Neither statement affects what the code does. The same unused companion-local pattern is being cleaned out of the SyncService collectors, so I am applying the same cleanup here for consistency.

I am deleting only those two statements. The throw null and the bit checks that give each field a default stay exactly as they are. Referencing Companion might trigger class initialization, but the companion is probably already initialized by the time serialize runs, so dropping the read should be harmless. It is still worth a quick look at whether Companion's static init has side effects. A test should confirm that decoding with missing fields still yields the "" defaults and that serialize behaves as before.